The 3D panel has a few readability problems. The initial view rotation is written as an unexplained float literal instead of as a fraction of π. The temporary used when swapping objects in the depth sort is named misleadingly. A redundant cast sits on a transformation call. Tidy these so the code states its intent, without changing how anything renders or sorts.

The constructor builds the starting `rotation` from `Transformation.rotation3DFromIntrinsicXYZ` with a first angle of 3.665191429f, next to `(float) (Math.PI / 3)`. That literal is 7π/6, about 3.66519. As a bare decimal it hides that fact and mixes two notations in one call. Writing it as `(float) (7 * Math.PI / 6)` matches the neighbouring argument and rounds to essentially the same float, so the initial view should not visibly change.

In the bubble sort that orders `objects` by `dist`, the temporary holding `objects.get(i)` is called `wholeContainer`. That name says nothing about its role. I'll rename it `swap`; the logic stays the same. In `drawOn`, `t.apply(poly.points(), (float[][]) null)` casts null explicitly. Dropping the cast is only safe if no other `apply` overload takes a reference type as its second parameter. Otherwise the bare null becomes ambiguous and won't compile, so I need to check `Transformation`'s overloads before relying on it. No other files change alongside this one. No behaviour changes, so a test would at most confirm that the initial rotation matrix equals the one built from 7π/6 and that the depth ordering is unchanged.